The ad splash code is hard to follow because its names say little or mislead. The activity's ad list is called `entries` and its file helper `fileHelper`. A field named `alpha` actually holds the splash countdown. The helper that opens the main screen or a URL is called `ExitHelper`, although it does no exiting. The fetch task also has a private constructor beside a package one that takes a byte it never uses. Names should describe what each thing holds or does, with behaviour left exactly as it is, so later fixes to the splash and navigation are easier.

`AdFetchTask` runs in the background for `ADActivity`. It creates the ad directory and, if the network is up, fetches the ad list and parses each JSON item into an `AdItem`. It keeps the list on the activity. If the first item's `fix` differs from the stored `Adfix` preference, or the cached `adimg.png` is missing, it downloads and saves the image. On `IOException` or `JSONException` it calls `ADActivity.onAdFetchFailed`, zeroes `activity.alpha` and opens the main screen. `onPostExecute` returns early when the list is null or empty. Otherwise it shows the cached bitmap or loads the image URL, then makes `adImage` visible.

Nothing here is broken. The trouble is that readers are misled. `entries` is the ad list, so I'll call it `adItems`. `fileHelper` manages cache files, so `fileManager` fits, and it matches the `fileManager` name `MainActivity` is moving to. `alpha` is the worst of them. The failure path sets it to 0 just before going to main, and that reads like stopping a timer, not fading a view, so `countdown` says what it probably is. I'll confirm that against how `ADActivity` reads the field before settling on the name. `ExitHelper` mostly opens the main screen or a URL, so `Navigator` names what callers use it for.

The constructors follow an odd pattern. A private one-argument constructor is reached only through a package-visible one that takes an ignored `byte`. I'll make the one-argument constructor package-visible and delete the byte overload instead of keeping it as a shim. A shim would keep the confusing signature alive, and every caller is inside the package anyway. Whatever builds the task, probably in `ADActivity`, needs its call updated to drop the extra argument.

The renames reach beyond this file. `ADActivity` has to rename its `entries`, `fileHelper` and `alpha` fields, along with every read of them. `ADGestureListener` uses both the list and the navigation helper. Its cast to `AdItem` on `get(0)` looks redundant, since this task already calls `getFix()` on `get(0)` without a cast, so I can drop the cast and that import. The helper class itself has to be renamed. Every activity that calls `openMain` on back has to switch over: `LevelActivity`, `HeightActivity`, `RulerActivity`, `FlashLightActivity`, `SoundRateActivity` and `SoundDetectionActivity`. I'll search the project for any remaining references rather than rely on this list.

Behaviour must stay identical, so I'll keep each condition exactly as it is. The skip-download check stays: an empty list, or a cached image that exists with a stored `Adfix` equal to the first item's `fix`. The null-or-empty guard in `onPostExecute` stays. The order in both catch blocks stays: the failure callback, then zeroing the countdown, then opening main. The directory and file paths and the `Adfix` preference key stay untouched, so existing caches and stored values remain valid across the update.

Tests should pin down that nothing observable moved. A failed fetch, whether from an IO or JSON error, should leave the countdown at 0 and open the main screen. An empty or missing list should leave `adImage` hidden. When the cached `fix` matches and `adimg.png` exists, the image should load from disk and nothing should download. On a mismatch the image should download and `Adfix` should update. The gesture listener should still open the first item's URL on a tap in adState 1 or 2 when online. Beyond those, a clean build is the main check that no stale reference survives.